The permission setup step depends on a permission manager class that does not work. Its null checks, its platform permission check and its loop over the Permission entries call unrelated Kotlin runtime helpers that do none of these jobs. Its lists and launcher are untyped, so the Kotlin setup UI cannot use them cleanly. I want the manager to check grants through the standard Android API, iterate the enum's real entries, and expose typed required and optional lists. The setup screen needs this to show and refresh the app's permissions correctly.

Right now PermissionManager performs its argument checks with UnsignedKt.checkNotNullParameter. It gets the enum entries from Permission.$ENTRIES, typed as kotlin.collections.AbstractList, and casts that list's iterator to UIntArray$Iterator. It checks each platform permission with UInt$Companion.checkSelfPermission. Why these names are used is unclear, but none of those owners supplies what the code needs. An iterator over enum entries is not a UIntArray iterator, so that cast cannot hold. An unsigned-int companion has no permission check. The constructor therefore cannot run as written, and each grant check depends on the same wrong helper.

Here is what each call should be. The null checks belong to Intrinsics.checkNotNullParameter. The enum entries come from Permission.getEntries() as an EnumEntries, and its plain Iterator is enough for the existing while loop. The grant check is ContextCompat.checkSelfPermission. That call returns 0 for granted, which matches the existing "!= 0 means denied" and "== 0 means granted" comparisons, so the logic around it stays put. I am leaving the loops in their current shape rather than rewriting them. The behaviour is right once the calls are right, and I want a focused change.

Typing is the other half of the problem. The Permission enum is now a Kotlin enum with @JvmField permission, optional and isGranted. The Permissions composable reads permissionManager.requiredPermissions and optionalPermissions and calls it.isGranted.value on each element. That needs ArrayList<Permission>, not a raw ArrayList. I am giving the field, the constructor's list and both getters that element type, and casting to Permission when adding. rememberPermissionManager now builds the manager itself, using a launcher from rememberLauncherForActivityResult with RequestMultiplePermissions. The launcher parameter and field should therefore be ManagedActivityResultLauncher<String[], ?> so that they match that contract's array-of-strings input. The PermissionsScreen wrapper now calls PermissionsKt.Permissions with lambdas that push ScanMusicScreen and pop, so the whole path from screen to manager is being lined up together.

Some edge cases matter. The constructor keeps only entries whose permission is non-null. FILES is null above Q and NOTIFICATION is null below Tiramisu, so on those devices those entries are not in the list at all. The later "name == null means granted" branches are then mostly defensive, and I keep them. getOptionalPermissions and getRequiredPermissions split on the optional flag, so every tracked entry lands in exactly one list. Each call builds a new list, which is fine because the composable remembers the results keyed on the manager. On API levels where FILES and NOTIFICATION are both null, only AUDIO remains and the optional list is empty. The UI already skips the optional header in that case.

Any other Java callers that relied on the raw types still need a look, though generics should not break raw callers. The check around line 69 also uses ContextCompat now, so it should agree with updateGrantedPermissions.

Tests should check several things. Constructing the manager should succeed and should drop null-named entries for a given SDK level. The required and optional lists should be disjoint and together should cover the permissions list. A permission that ContextCompat reports as granted should set isGranted to true, and a denied one should set it to false. The all-granted check should return false as soon as one tracked permission is denied.